The Do Not Disturb "Until…" screen lets someone pick an end date well beyond 30 days ahead, and the J24 journey test never checks what happens then. The wanted behaviour is that such an end is brought back to exactly 30 days from now, to the whole minute. The date the screen shows must match the end actually sent, so the user sees the real expiry and not the date they first picked. The journey test should cover this case. It should also stop printing a debug dump of the screen to the console.

The journey currently opens the quick DND dialog from MainView and turns DND on for an hour, then off again. It then opens SetDND through "Until…" and checks that Set sends nothing while the start time (now) has already passed. Last, it picks tomorrow at 10:30 through the date and time pickers and checks that the `dnd_timed` end matches and that the banner mentions 10:30. Nothing exercises the upper limit. There is also a leftover `System.out.println(Host.describe(set))` that only adds noise, so it goes.

I extend the same test rather than writing a new one, because MainView and the quick dialog are already set up. I open "Until…" again, tap `dnd_date_layout`, move the DatePickerDialog to 40 days ahead and confirm, then press Set and wait for MainView. The awkward part is the clock. "30 days from now" moves while the test runs, so I can't compare against one fixed number. I take a lower bound just before picking the date and an upper bound just after the picker settles. The sent `end` must be at least the lower bound floored to the minute, at most the upper bound, and divisible by 60. That pins down both the cap and the minute rounding without being flaky. I also compare the `dnd_date` text with `DateFormat.getDateInstance(FULL)` of the capped value. This pins down that the field is corrected too, not only the value sent to the engine.

I still need to check in SetDND whether the clamp already exists. If it is missing, the cap and the floor to the minute probably belong where the chosen end time is assembled, so the displayed date and the `dnd_timed` payload come from the same value. Capping only at send time would leave the field showing 40 days. It also needs checking that reading `dnd_date` after returning to MainView still gives the screen's final state.